The app widget preview loader uses the app's `SettingsHolder.defaultSettings` as its coroutine context and wraps the rendered preview in the DI layer's `BitmapInfo`. The loader should run its background work on a standard coroutine dispatcher and produce a plain drawable built from the app's resources. It should not depend on those DI holders.

Right now `load()` switches to `SettingsHolder.defaultSettings` before it pulls the `appWidgetPreview` RemoteViews out of the pin request's extras. Inside that block it sizes the preview through `widgetSizeProvider`, draws into a bitmap, detaches the canvas and returns a `BitmapInfo`. Only the view update happens back on the caller's context. The goal is to stop reaching into `app.di` for the execution context and for the bitmap wrapper. The same move is happening in the shortcut loader and the shortcut initializer. Rendering a preview is CPU work, so `Dispatchers.Default` fits here rather than IO. I'll wrap the bitmap in a `BitmapDrawable` built with `activity.resources` so density is handled.

The result type of the background block changes from `BitmapInfo` to `BitmapDrawable`. Whatever code later consumes `colorPair` and applies it to the image view probably needs a look to confirm it accepts a drawable. The canvas still releases its bitmap before the value is returned, and a missing preview still yields null. A test should check that a preview comes out as a drawable with the rendered bitmap and that a request without one yields null.